The ZVV night supplement pass metadata classes rely on AutoValue-generated implementations, and that generation is being dropped from the build. The create() and typeAdapter() factories should keep building value objects that compare by value and round-trip through Gson under the same JSON names.

Today ZvvNightSupplementPassMeta.create() instantiates AutoValue_ZvvNightSupplementPassMeta with PassType.ZVV_NIGHT_SUPPLEMENT. typeAdapter() returns that class's nested GsonTypeAdapter. Sibling classes such as ZvvNightSupplementPass and ZvvNightSupplementPassInfo use the same pattern. Without the generator, none of these names resolve. I could drop the abstract class for a plain Kotlin data class. That would change the public surface, though, and callers that go through create() and typeAdapter() would break. So I keep the abstract class and its two static factories. Instead I point them at a hand-written package-private ZvvNightSupplementPassMetaImpl. It holds a single "type" field with equals, hashCode and toString, plus a GsonTypeAdapter that delegates to Gson's reflective adapter for the impl class.

PassMeta now declares an abstract type() in Kotlin, and the impl overrides it. The adapter's write casts to the impl, so any other subclass would fail to serialize. That is acceptable, since only create() and the adapter's read produce instances. Tests should pin down a JSON round trip keeping "type" as ZVV_NIGHT_SUPPLEMENT, equality between two create() results, and the toString format.